The advance request screen has fallen out of step with the rest of the reimbursement module. Its data binding expects plain LiveData fields for title, amount and comments, but the view model still exposes an older wrapper type and calls repository, URL and cost-center APIs by names the project has probably moved away from. It also does not share the common loading and status handling that newer screens, such as expense details, get from their base activity. I want the advance request screen to build and bind cleanly and report its status the same way the other screens do.

Right now `AdvanceRequestViewModel` extends the plain `ViewModel`. Every observable field except `actionEvent`, which is a `SingleEventLiveData`, uses the `LiveValue` wrapper: title, advance types, project codes, currencies, amount, comments, expense lists, cost centers and the new-form holder. It holds an `AdvanceRepository2`, takes `CostCenter` from the reimbursement model package, builds the form URL with `UrlBuilder.buildUrl`, and submits through `repository.createAdvance`. While submitting, it posts `UIState.LOADING` to a `state` field and sets `UIState.ACTIVE` on success.

The clearest break is in the binding. The fragment's binding types the two-way edit fields as `MutableLiveData<String>`, and its inverse listeners read `viewModel.amountLive`, `viewModel.commentLive` and `viewModel.titleLive`, not the `amount`, `comments` and `advanceTitle` names that the view model declares. Unless `LiveValue` is itself a `MutableLiveData` subtype, which I would need to check, those assignments fail. There is a second gap. Newer screens extend `AppStatusViewModel`; `ExpenseDetailsViewModel` does, and `ExpenseDetailsActivity` returns it from `getViewModel26`, so the base activity can observe loading and error state. This view model cannot take part in that. The repository class, cost-center model and URL helper it names are probably stale as well.

I'll make the class extend `AppStatusViewModel`, retype every field as `MutableLiveData`, and keep the existing field names. I could instead rename fields to the `...Live` suffix the binding comments mention, or keep `LiveValue` and adapt the binding. Keeping the names means the layout expressions stay as they are, and plain `MutableLiveData` matches what the expense details screen does. The `state` used in submit should then come from the shared base class, probably; I need to confirm that it exposes `state` with the same `UIState` type. I'm also switching to `AdvanceRepository` and its `saveAdvance`, to the travel package's `CostCenter`, and to `UrlBuilder.buildFormUrl`.

Each swap carries risks. `LiveValue` may have behaved differently from `MutableLiveData`, for example with defaults, null handling or threading. Anything that read a field before it was set could now see null. The constructor comment says the lists are seeded empty so name getters and loops work before any load, and that seeding has to stay. `postValue` and `setValue` are already mixed in submit, so the success callback must still arrive on the main thread. Otherwise `setValue(UIState.ACTIVE)` will throw. I still need to look at whether the travel `CostCenter` has the same getters this class and its adapters use. I also need to confirm that `saveAdvance` takes the same model, form input and `ResultCallback4<String>`, and that `buildFormUrl` accepts the same arguments in the same order: component id, device name, workflow id and type, confidentiality flag and user id.

Beyond this class, the binding implementation needs its field references and comments updated to the kept names. Whatever creates this view model has to supply an `AdvanceRepository`. Any spinner adapters or callers typed on the old `CostCenter` must move to the travel model. The hosting activity or fragment probably also needs to hand this view model to its base class, the way `getViewModel26` does in the expense details screen, so the shared status handling can observe it.

A test should build the view model with a fake `AdvanceRepository` and check that the seeded lists are empty but not null right after construction. It should run a submit and check that state goes to LOADING and then ACTIVE when `saveAdvance` succeeds. It should check that the form URL comes from `buildFormUrl` using the session's device name. A binding-level check should confirm that typing into the amount, comment and title fields writes back into `amount`, `comments` and `advanceTitle`.